The settings screen has a reset action that clears the session and auth info, then re-registers with the backend once a device token comes back. This flow has three problems. The auth info is cached only in one place, after the confirmation dialog is built, so it may not be captured at the moment it is cleared. When the token fetch is cancelled, the app still sends a registration with an empty token. The final HTTP call also runs on the UI thread. Reset should keep the user's auth intact, skip registration when cancelled, and never block the UI.

Right now `cachedItems = LoginLogic.getInstance().getAuthInfo()` runs in the outer setup code, after the dialog is built and just before `resetSession()`. The actual clearing happens inside the "yes" handler, where `SessionInfo.clear(activityContext)` runs. So the snapshot is probably taken before the user confirms. Any change to the auth info between dialog creation and the tap would be lost when `restoreCachedItems()` runs later. I'm moving the capture into the try block, immediately before `SessionInfo.clear`. That way the cache holds exactly what is about to be wiped. I still need to check that `resetSession()` doesn't read `cachedItems` before the dialog answer. If it did, removing the early assignment would leave it null on that path.

In `onPostExecute`, after `restoreCachedItems()`, the code goes straight on to build the registration URL from the COID and SUID. It does this even when `deviceToken` is empty, which happens when the token task was cancelled. Nothing was unregistered with a token in that case, so re-registering is pointless. I'll return early when `TextUtils.isEmpty(deviceToken)`. I keep the cache restore before that return so the user's auth comes back either way.

`onPostExecute` runs on the UI thread, and `client.execute(request)` does a blocking network call there. That risks an ANR, and newer platforms reject network calls on the main thread outright. The smallest fix is to send the request from a plain background `Thread`. The client and request become `final` so the anonymous class can use them, and the existing catch blocks stay as they are. Wrapping it in another AsyncTask would also work, but the result is only logged, so nothing needs to come back to the UI thread. A test should check three things: a cancelled token sends no request, auth info after a reset matches what was there at confirmation time, and the success path still issues the GET off the main thread.